The login and profile mapping functions no longer compile against the current request and user models. The login and verification requests now expect a phone-number field named differently from what the mappers pass, and the current-user model uses different property names. The mappers need to line up with those models so login, verification and profile loading build and run again.

Today PhoneNumber.toApiLoginRequest and VerificationConfig.toApiVerificationRequest fill a parameter called phone, and UserProfile.toCurrentUser builds CurrentUser with id, fullName, faceScanCompleted, acceptedMandatedTerms and quizCompleted. The models these map into now use phoneNumber on the API requests and userId, name, hasFaceScan, areTermsAccepted and isQuizFinished on CurrentUser, so the named arguments no longer match. Callers elsewhere probably read the account the same way, for example CouponUseCase reading accessToken and userId as properties instead of getter methods. Those call sites probably need the same kind of update, and I should check them. The fix is only to rename the named arguments. The values stay the same, so the phone number, request id, code, version, gender and access token pass through as before. I won't add adapter properties or keep the old names as aliases, because two names for the same field would hide drift later.

Since every argument is named, a missed rename fails to compile rather than silently mixing up fields. One thing to watch is that the Boolean fields must keep their pairing: faceScan.completed goes to hasFaceScan and quiz.completed goes to isQuizFinished. A test should build a UserProfile with distinct Boolean values and assert that each one lands on the right CurrentUser property. Another test should check that both API requests carry the phone number under phoneNumber.